Deleting or renaming a saved state in the project record tree acts on the bare state name. It resolves against whatever directory is current, not the project folder. The wrong file, or none, gets deleted or renamed, and leftover or lost save files result. These operations must act on the project folder.

In PTNode, the leaf branch of the delete path calls Ui.deleteFile(name). renameState calls Ui.renameFile(name, newName). Both pass the bare state name, which probably resolves against the process's working directory. The comment I'm adding says checkSaved looks in the project folder, so a node can be marked saved while its file lives in the project folder. Delete then misses it, and rename returns false, which sets saved to false even though the file is still there. I'll prefix both names with BaseManager.getMainFrame().getProjectPath(), the same lookup checkSaved uses. I'm not changing the name stored on the node, because other code compares and writes that bare name. The existing behaviour stays: name changes even when the rename fails.

ProjectRecordTree has the same bare-name deleteFile calls in its delete-savefile paths, so those need the same prefix. A test should create a project in a temp directory, save a state, then delete and rename it. It should check that the files in the project folder disappear or move, and that saved is set as expected.